Event posting across the app goes through an opaque `c_2.c()` accessor with terse methods like `j` and `m`. This makes it hard to tell what is being published or how. Callers should post through the standard greenrobot EventBus API, so the code reads clearly and the event flow can be followed and maintained.

In this player view, the event for a newly attached player session and the one carrying the player tag after the view is cleared both go out through `c_2.c().j(...)`, imported from `eventbus`. The names say nothing about the operation. Other callers use the same accessor, some through `fb.c_2`, and at least one uses `m` where it needs sticky delivery. I am replacing each use with `EventBus.getDefault()` from `org.greenrobot.eventbus`. Plain `j` calls become `post`, and the `m` call in `BaseFragment` becomes `postSticky`. That keeps the same bus and the same delivery semantics, so subscribers should need no change. It is less churn than wrapping the bus in a new helper.

Here only the import and the two post calls change. `PlayerSession` and `PlayerTagHolder` keep the same arguments and are still posted at the same points. Other files get the same edit. Any remaining `c_2` references still need a look. A test should confirm that subscribers receive both events after attach and detach.